The employee management screen no longer matches the app's current user and loading APIs. It still uses the old user getter and loading call, plus unclear single-letter stream calls, so the report tabs can't load. It should read the current user, convert the city id properly, and load reports the way the other screens now do.

Right now `createLoadingView` reads the user through `DRApplication.getInstance().getUser()` and assigns `user.getCityId()` straight into `cityId`. `loadReport` calls `showLoading()` and then chains `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver...)` on `ReportController.getReportData`. The surrounding screens are moving to `getCurrentUser()`, `showDefaultLoading()`, and `observeOn`/`subscribe`. There, `getCityId()` is treated as a string: it gets an `isNotEmpty` check in one place and `Integer.parseInt` in another. So this screen has to convert the id before passing it to `getReportData`. I'll use `Integer.valueOf`, which auto-unboxes into the int field. `Integer.parseInt` would work just as well.

For edge cases, an empty or non-numeric city id would now throw `NumberFormatException`, and a null user would fail as before. Whether a guard belongs here still needs a look. The rest of `createLoadingView` and `loadReport` stays the same, including the request arguments and the failure toast. A test should check that a numeric city string reaches `getReportData` as the matching int and that results are delivered on the main thread.